RegisterForm and several other screens hold single-use local variables that only pass a value from one line to the next. Examples are the selected-item strings in the nationality, region and quarantine-location spinner listeners, and the SharedPreferences handle kept only to call edit(). These temporaries add noise and make the listeners harder to read. The wanted cleanup removes them so each value goes straight to its field or call. Behaviour must stay exactly the same: the same fields get set, the same preference is written, and the same region lookup runs.

In RegisterForm, each spinner's onItemSelected reads getSelectedItem().toString() into a local called selectedItem and then copies it into SelectedNationality, SelectedRegion or SelectedQuarntineLocation. Nothing else reads the local. The success path of the form submit does something similar. It stores getSharedPreferences("Patient", MODE_PRIVATE) in a variable named Editor, a misleading capitalised name for a SharedPreferences, and uses it only to get the real editor. That editor then writes isPatientFormCompleted as "Yes" and applies.

I want to assign the spinner value directly to the field and chain edit() onto getSharedPreferences. I am deliberately not restructuring more than that. For example, I could switch to the parent/position arguments the listener already receives, but that would change how the value is sourced. The goal is a pure inlining refactor. Evaluation order is unchanged, since getSelectedItem() is still called once, before the region loop compares SelectedRegion against Regions.

The same pattern appears elsewhere and is cleaned up the same way: tip, IdentityType, LoginOTP, MenuList, AvailableAppointments and TetamnBracelet. I still need to check the other files for lingering one-use temporaries. One edge case to keep in mind is that a null getSelectedItem() would still throw at toString(), exactly as before. I am not changing that here. There is no new logic to test. A check should confirm that selecting items still updates the three fields, that the region selection still drives the region-id lookup, and that a successful submit still marks the patient form as completed.